Choosing 收藏 or delete from the more menu on a post's detail page also acts on every other post detail page still open underneath, such as the original post beneath its repost. Only the post whose menu was used should be favourited or deleted.

When the tip menu is opened from a post detail (type 1), it sends bare WEIBO_FAv2 or WEIBO_DELETE_VIEW broadcasts. Every ViewActivity on the stack listens for those actions and calls collectBlog or delBlog on its own post. So when a repost's page sits over the original post's page, both get collected or deleted. The broadcast says nothing about which post it is meant for, so receivers can't tell. The fix is to name the post: send an Intent carrying weiboViewType.id as an "id" extra, and have ViewActivity act only when that id equals its blogId.

I'm keeping the broadcast approach instead of returning a result to the opener. The other type branches and their receivers stay as they are.

A test should open a repost's page over the post's page and favourite from the repost. It should then check that the repost becomes collected and the page beneath stays at collected 0.